The item binding classes in the data binding package each call a different text-setting helper and a different drawable-lookup helper. Across the feed, user, help, res, voice-recommend and user-follow items the names vary: TextViewAdapter, TextBindingAdapter, DrawableResources, ResourceUtils, DrawableHelper, BackgroundBindingAdapter. These live in small ad-hoc packages. This makes the bindings inconsistent and harder to maintain. I want every binding to set text, backgrounds and placeholder/error drawables through the standard AndroidX data binding adapters and AppCompat resource lookup. Behaviour should stay the same.

In the feed item's binding pass, the avatar image is loaded with two drawables: resource 2131231185 as the placeholder and 2131231099 as the error image. DrawableResources.getDrawable resolves both from the avatar view's context on each pass. The browser count and user name are set through TextViewAdapter.setText. The other item bindings do the same work through their own helper classes from separate packages, so one concept has several implementations.

I plan to switch each call site to AppCompatResources.getDrawable and to TextViewBindingAdapter.setText. Where a background is set, I'll use ViewBindingAdapter.setBackground. I'm not adding yet another shared wrapper, because the AndroidX classes are already the canonical implementations and keep the imports uniform. AppCompatResources also handles vector drawables correctly on older API levels. The arguments stay exactly as they are: same views, same resource ids, same null size argument. The dirty-flag checks, the setM(feed) on the include, and the setTextColor calls stay as well.

Edge cases: the URL and text values can be null. I believe TextViewBindingAdapter.setText leaves the text unchanged when the new value equals the current one, and otherwise sets it, so null should just clear the text. I still need to check this against what the old helpers did. Once every caller has moved, I need to search the project for any remaining use of the old helper packages. A test should bind a FeedBean with a null avatar URL and null user name. It should assert that the placeholder drawable resolves and that the name text is set as before.